The Robolectric tests in this suite share state that leaks from one test to the next, such as a logged-in user, stored preferences or pending background work. A result can then depend on which tests ran first. Every test class, including the pure rule tests like CryptoRulesTest, should start from a clean, isolated state, so that each one passes or fails on its own merits.

CryptoRulesTest is a plain Robolectric test of the login key and request-body rules. Today it has no per-test setup or teardown, so it runs with whatever process-wide state earlier tests in the same JVM left behind. Other classes such as ChartJobTest, OrderJobTest and MarketListingJobTest touch singletons like UserInfoManager and PreferenceUtil, so the leak most likely comes from there. The hashing in this class probably doesn't read that state, but applying the same treatment everywhere means nobody has to reason about which tests are immune.

I'll give each test class a JUnit @Rule field that JobTestSupport.isolation() supplies. A rule beats copying @Before and @After blocks into every class, because the reset logic then lives in one place and every class picks up changes to it. ChartIndicatorTest already has a @Before, and the rule should sit alongside it without conflict. The test I want is that running these classes in any order gives the same results.